The music player's control buttons (previous, next, play, loop, shuffle, list) do not reflect their state: the play button does not show stop while a track plays, and loop does not show as on once enabled. The buttons should show the right on/off artwork so users can see the current mode.

initIcons(Context) in MusicActivity has an empty body, so the MIcon* fields it is meant to fill keep their default value. Other code probably swaps button images using these fields, but with zero as the resource ID nothing sensible is drawn. The fix is to assign each pair inside initIcons. The plain name holds the active image and the underscore variant holds the idle one: btn_prev_on and btn_prev, btn_next_on and btn_next, music_loop_on and music_loop, music_shuffle_on and music_shuffle, music_list_on and music_list. Play is the exception, pairing music_play with music_stop.

I keep the plain int resource IDs rather than loading Drawables from the Context. That way the fields stay cheap, and the parameter stays unused. Where exactly each field is applied still needs a look, to confirm the pairing is not inverted. The test should check the drawable's created-from resource ID. While a track plays, the play button should show music_stop, and after a loop click the loop button should show music_loop_on.